On the registration screen, if the device is rotated (or the activity is otherwise recreated) while the first page is showing, the app breaks: the email sign-up button no longer leads to the form. After a screen turn it should still open the registration form.

Right now RegisterFragment takes its callback as a constructor parameter. When the activity is recreated, the fragment manager restores the shown fragment itself. It does not go through newInstance, and a fragment with a non-empty constructor probably cannot be re-created by the framework at all. RegisterActivity skips openFragment when savedInstanceState is not null, which is correct because replacing the page would reset the screen. The catch is that the restored page never gets its "open the form" callback back, because a lambda is not saved with the fragment's state.

I'm giving RegisterFragment a no-arg constructor and a settable func property that defaults to doing nothing. newInstance sets it. On recreation, the activity looks up the page by its "Register" tag and hands over page1's callback. The callback cannot go into arguments, so reattaching it is simpler than building an interface through the host activity. A test should set up RegisterActivity, recreate it, tap btnEmailSignUp, and wait for btnRegister to appear.